When one of BeTextView's URL-backed compound drawables (left, top, right or bottom) is set and then quickly set again, the first image can arrive after the second and overwrite it. This happens often in recycled list items. The view then shows a stale icon. The drawable on each side should always match the URL most recently assigned to that side, whatever order the loads finish in.

Today each of the four setters (drawableUrlLeft, drawableUrlTop, drawableUrlRight, drawableUrlBottom) stores the value and calls loadDrawableUrl with a callback. The callback always calls setCompoundDrawablesWithIntrinsicBounds, putting the loaded drawable in its slot and keeping the other three from compoundDrawables. The load is probably asynchronous. Nothing ties a callback to the request that started it, so a slow earlier load for a side can finish after a newer one and replace the correct image. The fix is for each callback to compare the URL it captured with the current value of that property before applying the result. Since field is set first, the property holds the latest URL, and an out-of-date result is simply dropped.

Another option is to cancel the earlier request inside loadDrawableUrl. That would need request handles and depends on the loader supporting cancellation, which I would still have to check. An equality check on each side is local, needs no change to the loader, and protects each side on its own. One edge case: if the same URL is assigned twice, both callbacks match and both apply, which is harmless. If the value becomes null, what happens depends on how loadDrawableUrl handles null, and I still need to check that. A test should fire two loads on one side, finish the first after the second, and assert that the drawable from the second URL stays.